The reward-coupon tests on a flight's fare summary only cover the case where Ann has enough loyalty points and the server texts her a code for the GP STAR deal. Nothing checks what happens when she has no points. In that case she should get a toast saying "You do not have enough loyalty points for a reward coupon.", the dialog should stay on her mobile number without moving on to code confirmation, and no one-time code should go to her number. This case needs to be pinned down so it does not quietly regress.

Today FlightDealsJobsTest offers one shared step, gpStarCodeSent. It opens the review, always records a past paid flight booking of 250,000 BDT for Ann through LoyaltyRoutes (dated 30 days ago), and opens the fare summary through tvDiscount. It then picks "Special Deal for GP STAR", types 01712345678 into etMobile, checks that btnContinue is enabled, clicks it, and waits until the sheet shows "Confirm". The points setup and the wait for the code are built into that one step, so no test can ask for the deal without points, or stop before the confirm stage.

I want to split the step into two parts. The first part runs the flow up to and including the send click, takes the paid amount as a parameter, and returns the driver straight after the click without waiting for anything. gpStarCodeSent then calls it with 250,000, finds the sheet again through dialog(app), and keeps its existing wait and assertion on "Confirm". The tests that use gpStarCodeSent today should see the same steps they did before. Making the amount a parameter is better than adding a separate no-points copy of the flow, because it keeps one path through the fare summary and the dialog. A paid amount of zero or less skips the bookingPaid call entirely, so the no-points case is a missing booking rather than a zero-value one. I would rather not rely on how the server treats a zero booking.

The new test, RewardCouponNeedsEnoughPointsTest, asks for the deal with 0.0. I can't wait for "Confirm" here, so it waits up to 10 seconds for any toast through ShadowToast.getTextOfLatestToast. It then asserts the exact message "You do not have enough loyalty points for a reward coupon.". It also checks that the sheet's visible texts do not contain "Confirm", and that stub.server().accounts.lastOtp("01712345678") is null. That last check covers the server side: a toast on its own could appear even if the code was sent anyway. I still need to confirm that accounts.lastOtp exists on the stub server with that shape. The message text is probably produced in app code, so it must match exactly or the test will fail.

One edge case is timing. If the app showed "Confirm" only after some delay, the negative check could pass too early. Waiting for the toast first makes sure the server has answered before I assert on the sheet. Another is leftover toast state: the test class runs in its own Robolectric environment, so no earlier toast should be sitting there. The class keeps @LazyApplication(LazyLoad.ON) like its siblings, and needs the ShadowToast import.

The test should pin down three things: when Ann has no points, she is told why in those exact words, the dialog stays on the mobile-number stage, and no code is issued to her number. The existing code-sent tests should keep passing through the reshaped gpStarCodeSent.